The goods-list fragments open the product detail page through JumpUtil.startShopDetail, while everything else in them, such as banner URLs, already goes through BaseJumpUtil. Tapping a goods item should open the detail page through the same BaseJumpUtil helper, so the screens stop depending on JumpUtil.

In CardZeroGoodsFragment the item-click handler takes goodsList[position] and branches on the bean type. A MallGoodsBean goes to JumpUtil.startShopDetail, and an AdvertHomePageImageBean goes to BaseJumpUtil.openUrl. So the file imports both JumpUtil and BaseJumpUtil just to navigate. The same JumpUtil.startShopDetail call appears in NewerGoodsFragment, UserCenterIntegerFragment, JingXuan, Newer3/Newer4, Active99 and the others. My plan is to have all of them call BaseJumpUtil.startShopDetail with the same arguments, meaning the activity, the view or source, and the bean.

Before changing anything I need to confirm that BaseJumpUtil.startShopDetail exists and accepts those argument types, including the mSource variant used in Newer3/Newer4. Where BaseJumpUtil is already imported, I drop the JumpUtil import. Elsewhere I swap one import for the other. Nothing else in the click logic changes. That includes the advert branch and the casts in Active99 and IssueRecommend. A test should confirm that tapping a MallGoodsBean still opens the detail screen and that tapping an advert still opens its URL.